The push-notification storage contract in app.api has changed: it now goes by a different name, and its method for storing the device value and its method for reading the last permission-request timestamp have exchanged names. The preferences-backed push storage class no longer matches it, so the module does not build. It needs to match the current contract again, with stored data and behaviour unchanged.

Right now PushPreferencesImpl implements PushNotificationLocal. updateDeviceToken(value: String) writes the device value through configPreferences.preferences.edit() with apply(). enableDevicePush() returns the Long stored under PREF_LAST_PUSH_NOTIFICATION_PERMISSION_REQUEST_TIMESTAMP, falling back to -1. The contract in app.api probably now calls the type DataStore, with the String-taking writer named enableDevicePush and the no-argument Long reader named updateDeviceToken. I'll import DataStore under the alias PushNotificationLocal so the class header and other references here stay as they are, instead of renaming the supertype throughout the file. Then I swap the two override names and leave their bodies, keys and the -1 default untouched.

The KDoc on getDeviceStatus names the method that writes its key, so it must now say enableDevicePush. The lockDevice note on the timestamp reader can stay. Callers of both methods elsewhere still need a look. The two signatures differ, so old calls should fail to compile rather than quietly switch meaning. A test should pin down two things: a value passed to enableDevicePush comes back from getDeviceStatus, and updateDeviceToken returns -1 when nothing is stored.